In landscape, the Mintegral client-to-server banner bids for one size but then loads another. The bid always asks for full screen width by 56 dp, while the landscape load uses 320 by 50. The bid should request whatever size the banner will actually load in each orientation, so the won bid fits the rendered ad.

Right now the bid request in this adapter builds a BannerBidRequestParams with CommonUtil.getScreenWidth(ctx) and dpToPx(ctx, 56f). The comment claims this matches the portrait banner in startRequestAd. The task says startRequestAd loads 320 by 50 in landscape, so in that orientation the bid and the load disagree. I want the bid to use the same landscape rule the load uses. I'll compare screen width and height from UserApp.curApp(), as I expect startRequestAd does; that is worth checking so both paths stay in step. Landscape then bids 320 by 50, and portrait keeps full width by 56 dp.

It would be tidier to share one helper that decides the size for both the bid and the load. For now I only change the bid side and fix the comment. An edge case: a square screen, where width equals height, counts as portrait because the test is a strict greater-than. Also, 320 and 50 are passed as raw numbers while portrait passes pixels. I should confirm this matches the units the load uses. A test should check that each orientation sends the expected bid dimensions.